When someone leaves the splash screen during its roughly two-second delay, for example by pressing Home, the timer keeps running and the next screen can open from the background, or open twice. Leaving the splash during that delay should end it cleanly, so the next screen opens at most once.

In the else branch of onCreate, the splash starts a timer thread that waits about two seconds and then ends the splash. Any message sent to the handler records the database update date and opens the next screen. The thread is a local variable, so nothing else can reach it, and no lifecycle callback stops it. If the activity is stopped, the thread still wakes up and opens the next screen behind the user's back. Coming back may also lead to a second launch.

I will keep the thread in a field and interrupt it in onStop, not onPause, so a brief pause such as a dialog does not cancel the splash. I still need to check that the interrupted path in run closes the splash without also opening the next screen. The field stays null when the other branch runs, so the null check is needed. Interrupting a thread that has already finished does nothing, which is harmless. A test should stop the splash before the delay ends, then check that it finishes and the next screen is not started.